On the screen where images are attached, picking more photos while an earlier batch is still uploading goes wrong. A second upload run starts next to the one already going, so files can be sent twice, and the uploaded ids and the grid can get out of step with what the user picked. The photo dialog is also told how many images there are from the grid, which only refreshes once a batch finishes, so the user can exceed the image limit by picking again mid-upload. Uploads should stay one at a time, in order, each file once, and the limit should count pending picks.

Today `resultData` appends the new picks to `selectList` and calls `upLoadImage` whenever the result is non-empty. `upLoadImage` sends `selectList.get(i)`, and the success callback either calls `upLoadImage` again while `i < selectList.size()` or, once `i` reaches the end, calls `notifyDataSetChanged` on the grid. That is a self-continuing chain that already notices new entries added to `selectList` while it runs. If the user picks again before the chain ends, `resultData` starts a second chain from the same `i`, so two requests for the same file are in flight and the counter and `imageDatas`/`imageIdList` can drift.

I want a single boolean, `uploading`, that is set when `upLoadImage` actually starts an upload and cleared both when the chain reaches the end of `selectList` and in `error`. `resultData` then only starts a chain when none is running; otherwise the running one reaches the new entries by itself, because it compares `i` against the current size of `selectList`. I prefer this to queueing a second chain or cancelling the first, since the continuation logic already does the work and only needs to stop being entered twice.

The failure case matters. `error` only shows a toast and dismisses the loading dialog, so a failed file leaves `i` where it is. Clearing `uploading` there means the next pick restarts from `i`, retrying the failed file first and then the rest. If `error` left the flag set, no later pick would ever upload again. The flag is set inside the `selectList.size() > 0` guard, so an empty list never leaves it stuck.

Separately, the dialog is built with `data.size()`. Since the grid only redraws when a batch ends, that count lags behind while uploads are pending, so I pass `selectList.size()`, which includes picks still uploading. Other uses of `data` for the limit probably deserve a look. A test should pick a batch, pick again mid-upload, and check that each file is sent exactly once and in order. It should also check that the dialog count includes pending picks, and that after a failure the next pick resends the failed file before the new ones.